The task center screen has three problems. When a task image fails to save, the subscription report still fires, so the user gets credit for a save that never happened. The output stream can also stay open if compression fails partway through. When the screen is destroyed, only one queued callback is cancelled, and other pending handler work can still run against a dead activity. Finally, the task list refresh keeps stale groups whenever the first returned group has no details, and an empty response is treated as a parse error. The list should always show exactly what the server returns.

Today savePicture opens a BufferedOutputStream, compresses the bitmap and closes the stream. If compress or flush throws, close is skipped. The IOException catch only prints the stack trace and then falls through to toSubscribe(), so a failed write is reported exactly like a good one. I'll wrap the stream in try-with-resources so it always closes, and return from the catch so toSubscribe() runs only when the write threw no IOException. I'll also update the method's doc comment, which should now say that a write error is printed and nothing is reported or shown to the user. The null-bitmap early return stays as it is. I don't know whether a failed createNewFile leaves a partial file behind, so that still needs a look, but it isn't what this change is about.

In onDestroy, mHandler.removeCallbacks(runnable) cancels only that one runnable. Any other posted messages or runnables on mHandler survive the activity. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, which is what I want at teardown. Tracking each posted item separately would be more fragile.

In the list response, the clear() call is guarded by detailModel.getData().get(0).getDetail().size() > 0. A non-empty data array whose first group has no details therefore appends the new groups onto the old ones and duplicates entries. An empty data array throws on get(0), and the catch reports that as a parse failure. Clearing unconditionally and then calling addAll makes the list mirror the response, and an empty array simply leaves the list empty. I'll replace the comment that described the old behaviour.

Tests should check four things. A simulated IOException must not trigger toSubscribe, while a successful save must. Repeated refreshes must not duplicate groups, including when the first group has an empty detail list. An empty data array must produce an empty list, not the parse-failure path.